ProgressRunnable still implements the project's own Callback interface and takes a NoArgFunction for its generic case. Meanwhile the surrounding code is moving to RxJava's Action and Kotlin's Function0. Until this class follows, it cannot be handed to RxJava completion callbacks, and callers holding Kotlin lambdas cannot construct it. It should work with those standard types.

Today ProgressRunnable dispatches on kind. Kinds 0 and 2 hide a ProgressBar, 1 sets the renderer's pass flag, 3 signals a WaitFlag, and the fourth constructor stores a NoArgFunction, which is invoked for any other kind. Its outer interface is callbacks.Callback. CallbackObserver's completion action is now io.reactivex.functions.Action, and siblings such as PreviewRunnable, MediaCopyTask and ServiceStopAction already implement Action. So this class has to implement Action too, or it can no longer be passed where a completion action is expected.

The smallest consistent move is to swap the interface for Action and the NoArgFunction type for kotlin.jvm.functions.Function0, in both the constructor and the cast. The kind dispatch stays unchanged. Function0's invoke returns a value, which I discard as before. Action.run may declare Exception, so the run signature and its callers probably need a look. Any other constructors or call sites still passing NoArgFunction must be updated. A test should check that each kind still performs its own action and that kind 4 invokes the Function0 exactly once.